When a DateRange is built with a start bound later than its end bound, meaning a span that wraps across the year boundary, it only works when endOfDay is set. Without endOfDay the start stays at the later date, so dates such as mid-January are wrongly excluded. Inverted ranges should wrap the same way whichever flag is set.

The start getter checks whether startBound is after endBound. In that case it copies startBound into calendar. The one-year step back runs only inside the endOfDay branch, along with zeroing the hours, minutes and seconds. Without endOfDay the getter hands back startBound unchanged. The range then starts after it ends, so it probably covers nothing useful. The one-year shift is what makes an inverted range wrap, and midnight is only a refinement for the end-of-day mode, so tying the shift to that flag is the bug.

I'll move the year subtraction ahead of the endOfDay check and keep the time reset conditional. Without endOfDay the time of day is preserved. The comment above the getter needs rewording to match. A sibling DateRange class uses an inclusive flag and has the same shape, so it gets the same fix. A test should build an inverted range, such as 1 December to 31 January, with the flag off and assert that 15 January falls inside.